The transaction module keeps its own copies of the image, standard-image and video beans in the SDK bean package. A shared library bean package already provides the same kinds of data. Feedback data, task log attachments, and abnormal and acceptance feedback bodies should all use the library's ImageInfo, StandardImgUrls, VideoInfo and VideosSetting. Today the module and the library carry parallel types that cannot be passed between each other. Every place that builds, reads or displays feedback photos and videos, including the task detail feedback list, needs to work with the library types so the module compiles against a single definition.

The detail feedback adapter imports ImageInfo, StandardImgUrls and VideosSetting from com.nd.sdp.transaction.sdk.bean. It also names com.nd.sdp.transaction.sdk.bean.VideoInfo by its full name in three places: when it sets an empty video list on a feedback's Attachment, when it builds a temporary VideoInfo from an uploaded file's dentry id, and when it reads a feedback's videos and hands them to mVideoListAdapter. Attachment and Feedback now declare their urls, imgs, video, videos, videosSetting and standardImgUrls fields with the com.nd.cloudoffice.trans.library.bean types. The adapter's old types no longer match those getters and setters, so it will not compile until it follows.

The fix is a plain type move with no change in behaviour. I switch the three imports to the library package. I also switch the fully qualified VideoInfo references, and I keep them fully qualified rather than adding an import. They were probably qualified to avoid a name clash with another VideoInfo, and I don't want to find out by accident. Wrapping or converting between the old and new beans at the adapter boundary would only keep both copies alive, and the point is to have one.

A few edge cases need care. The null checks that create empty lists for videos and urls have to stay as they are, because later code appends to those lists. The temporary VideoInfo must still carry the dentry id and an empty thumbnail id, since the delete handler removes a matching thumbnail only when that id is non-empty. That only holds if the library VideoInfo offers the same setters and Parcelable CREATOR the rest of the code relies on, and I still need to check that. I also need to check that mVideoListAdapter.setData and BigImgActivity now accept the library types, and that the info object added to getUrls() is the library ImageInfo.

Other users of these beans still need a look: presenters, other adapters, and anything that parcels Feedback or Attachment across activities. Any leftover reference to the old sdk.bean copies should go. A test should round-trip a Feedback carrying videos, urls, videosSetting and standardImgUrls through a Parcel and through Gson with the existing serialized names. The test should also check that the detail list shows the videos and images it is given, and that adding an uploaded video to a feedback with a null videos list creates that list.